The command bar control wrapper still speaks in the old Office-generated types. It implements the old CommandBarControl interface. Its OLE usage, control type and parent getters hand back the old enum and command bar wrappers. Code written against the public Outlook API cannot use these controls without casting or converting, and the two type families drift apart. The control wrapper should implement and return only the public API types, like the Outlook item wrappers now do. Every native call must keep hitting the same method slot, so behaviour stays the same.

Right now CommandBarControlImpl extends _IMsoOleAccDispObjImpl and implements the CommandBarControl from the office package. getOLEUsage and setOLEUsage deal in MsoControlOLEUsage, getType returns MsoControlType, and getParent fills a CommandBarImpl through a Pointer and returns it as the office CommandBar. Callers on the public API side get objects of the wrong type family. That is the whole problem. The native behaviour itself is fine.

I'll retype the class in place rather than put an adapter around it. The class comment says this interface's own methods run from 30 to 82 without gaps, and that reordering would send calls to the wrong native method. So I keep every invokeStandardVirtualMethod index exactly as it is: 54 and 55 for OLE usage, 58 for the parent, 70 for the type. Only the declared types and the wrapper objects that receive output change. An adapter layer over the generated classes would double the wrappers and keep the old types exposed. The item wrappers such as _DocumentItemImpl are already being moved onto the api package the same way, so this keeps things consistent.

The concrete substitutions follow. The control implements the api CommandBarControl and extends CommandBarCreatorInterface instead of _IMsoOleAccDispObjImpl. OLE usage and control type become OleUsage and ControlType. The parent is written into an OleDocument. The risky part is the base class. Slots 0 to 29 come from inherited interfaces, so CommandBarCreatorInterface has to give the same COM layout and the same invokeStandardVirtualMethod behaviour as the old base, or every slot number shifts. That still needs a look before I trust it.

The edge cases are about memory shape. The callee writes into OleUsage and ControlType through a Pointer, so they probably need the same native size as the old enum wrappers. setOLEUsage passes its argument straight in as a Parameter, so OleUsage must be one. OleDocument has to be a valid target for an interface pointer and also satisfy the api CommandBar, because getParent returns it under that type. The null checks on freshly created output objects can never fire, and I'll leave them alone. Any other file that still expects the office return types from this class needs updating too.

For tests, I want to pin down the slot indices used by the OLE usage getter and setter, the parent getter and the type getter. A round trip of the OLE usage value should match what the old types produced. getType should report the right control type for a known control. getParent should return something usable as the api CommandBar and refer to the bar that owns the control.